The share tests wait until the saved PNG file exists and then carry on. A file can exist before anything has been written into it, so these checks can pass while the image is still empty or only half saved. The waits should hold until the picture actually has content. Separately, the task detail screen has no test. It should be covered when it is opened from its Intent with a task whose QR setting is 1. The test should confirm that the coupon link text appears and that the shared picture carries a QR mark in the lower-right area.

Right now DrpShareActTest waits on `saved::exists` and `posterFile::exists` after the save clicks. The save probably runs off the main thread and opens the output file before it writes the compressed bitmap into it, so `exists()` can turn true while the file is still zero bytes. Waiting on `length() > 0` is a better sign that the writer has produced something. It is still not proof that the write is finished, but it removes the obvious race without adding any hook to the production code. PosterDetailActTest gets the same fix for `share_32.png`. That test also keeps a reference to the dialog and waits until it is no longer showing before clicking items again, which settles a similar timing gap.

For the new TaskDetailAct coverage, I build a TaskVO from the TASK JSON and set `setQrcodeConfig(1)`. I pass it as the "taskVO" extra and start the activity with Robolectric after `Backend.start` and `Drp.login()`. The image loads asynchronously, so I wait until `share_image` exists and has a drawable before asserting anything.

The test should pin down several things. `tv_shareLink` reads exactly "领券链接：https://m.example/t/1". The pixel at (100,100) keeps the background colour 0xFFC85028. Within x 180–390 and y 380–590, sampled every 3 pixels, more than 1000 samples have a red channel below 60, which shows a QR code was drawn in that corner. The pixel at (100,500) is still the background colour, so the QR code is confined to the right and does not cover the whole lower part of the picture. Sampling with a threshold is more robust than comparing exact QR modules, because the rendered code depends on the encoder.